Two comments in the value picker activity describe the code by pointing to an earlier stage of the project's history instead of saying what the code does. That wording means nothing to a new reader and will only age worse. The comments should describe current behaviour without any history.

In `onCreate`, `values` is read from the string array under `KEY_VALUES`. If that is missing, it falls back to a string list under the literal key "VALUES_EXTRA", and after that to an empty array. The comment on that line explains the fallback by naming an earlier stage of development. In the companion object, `getSelectedIndex` just delegates to `selectedPositionFromIntentOr0`, and its KDoc describes it the same way. Neither reference tells a reader why the fallback key or the alias exists. I am rewording both comments so they only state that callers send a list under VALUES_EXTRA and that the function is another name for `selectedPositionFromIntentOr0`.

This is a comment-only edit, so no behaviour changes and no test needs to change. The one thing to confirm is that the file still compiles.